Every call to PortfoViewModel.getPortfoPages() starts a new cached paging pipeline. When the screen subscribes again, for example after a configuration change, it gets a fresh stream that reloads from the first page. The ViewModel should hand back one shared, cached paging stream for its whole lifetime.

Right now getPortfoPages() calls repository.getPages() and wraps the result in PagingRx.cachedIn with viewModelScope each time it runs. The caching only lives inside each returned Flowable. Each call makes a new cached Flowable in the same scope, so calling again loses loaded pages and scroll position. It also probably leaves extra cached flows alive in viewModelScope until the ViewModel is cleared. Several sibling view models use the same pattern, so I'm fixing them together.

I'll keep the cachedIn result in a field, build it lazily on the first call and return it after that. Building it in the constructor would also work, but lazy creation leaves the repository untouched until the screen asks for pages. Access comes from the main thread, so a plain null check is enough without synchronization. A test should call getPortfoPages() twice, assert the same instance comes back, and check that repository.getPages() runs only once.